The screen fragments still pull their view models from Koin's old, non-AndroidX view-model extensions. They also reach analytics through `AnalyticsTracker.instance` on every call. We are moving the app to the AndroidX-based Koin artifacts, and analytics is becoming a plain singleton accessed directly. Every fragment and view holder still written against the old entry points will stop compiling.

The provider result list and its sibling screens need to build against the new setup. Their shared and per-screen view models must resolve exactly as before. Every search, click and helpline analytics event must keep firing with the same arguments.

This fragment is a map/list screen for provider search results. It gets its own `ProviderListViewModel` through Koin's `viewModel` delegate and a `sharedMainViewModel` through `sharedViewModel`. Both are imported from `org.koin.android.viewmodel.ext.android`, the package of the older Koin Android view-model module. Analytics goes through `AnalyticsTracker.instance` in many places:
- `logSearchFilterClick` and `logSearch` in `sendResultAnalytics`
- `logClick` for the filter icon, the list/map toggle and the four support/helpline call paths
- `logSearchResultClick` when a provider is tapped
- a `logClick` inside the clickable "near address" text

There are two reasons for the change, both outside this file. First, the Koin dependency is probably being switched to the AndroidX flavour. That flavour exposes the same `viewModel` and `sharedViewModel` delegates under `org.koin.androidx.viewmodel.ext.android`, so the old import paths no longer resolve. Second, `AnalyticsTracker` is probably being turned into a Kotlin `object`, or given static-style members, so the `instance` accessor goes away and callers use the members directly. Each call site here has to follow both moves or the file won't compile.

I'm keeping the edit purely mechanical:
- Swap the two Koin imports for their AndroidX counterparts and leave the `by viewModel()` / `by sharedViewModel()` declarations alone.
- Drop `.instance` from every tracker call and keep the argument lists identical.

I considered a few alternatives and rejected them. A local alias or wrapper for the tracker would just reintroduce the indirection we are removing. Injecting the tracker through Koin would change how analytics is wired across the app, which is not what this task is about. The same substitution is happening in `LocationResultListFragment`, `ActiveReferralsDetailFragment`, `ProviderSchedulingDetailsFragment`, `OrderViewHolder` and a couple of other location fragments, so it should look identical everywhere. I still need to search the whole project for any remaining `AnalyticsTracker.instance` and `org.koin.android.viewmodel` references.

The main risk is scoping. `sharedMainViewModel` must still be the activity-scoped instance the other fragments see. The search source read in `sendResultAnalytics` and `logProviderClick` comes from it, and a fresh instance would log stale or empty values. The AndroidX `sharedViewModel` is probably activity-scoped by default too, but I'll confirm the declaration here doesn't depend on an old-API parameter that changed meaning.

The tracker has its own risk. If `instance` used to be lazily created, or was set up with a context at app start, the new singleton must be ready before the first fragment logs anything. I'll check how it gets initialized. The lambda passed to `phoneUtil.setClickableText` just calls the tracker, so it is unaffected beyond the rename.

Other files also have to change. These include the Gradle dependency on the Koin AndroidX view-model artifact and possibly the Koin module declarations, which may need the matching AndroidX `viewModel` DSL import. `AnalyticsTracker` itself also changes, and so does every caller I haven't touched yet.

For tests, compiling is the first gate. Beyond that, I'd check three things:
- The provider list fragment and a sibling fragment receive the same shared view model instance inside one activity.
- Toggling map/list, opening the filter, and tapping a provider or helpline each trigger exactly one tracker call with unchanged content type and element name.
- `logSearch` still fires after results load, and `logSearchFilterClick` is sent only when `searchAnalyticsPending` is set and the result count is greater than zero.